The JavaScript bridge class that the WebView game talks to has grown inconsistent in style, and it makes the code harder to read and maintain. Its instance fields are written like constants (upper-case names for values that change at runtime), one method builds a local variable only to return it, the JavaScript callback carries a redundant cast, and one import is now unused. This is cleanup that goes with renaming work in the SDK glue code. The class should follow the usual member naming convention and drop the needless code, with no change in behaviour for the game.

In JsInterface the orientation string and the load-finished flag are instance fields named ORIENTATION and JS_LOAD_FINISH. Both are mutable. The orientation listener rewrites one every time rotation lands in one of its bands (below 10 or above 350, between 170 and 190, between 80 and 100, between 260 and 280). jsLoadFinish sets the other to true. Upper-case names suggest constants, which misleads readers. The neighbouring fields already use the m-prefix (mWebview, mActivity, mOrientationListener), and the SDK class is being moved onto the same style, e.g. mOnAdLoad becoming mIsAdLoaded. So I rename them to mOrientation and mJsLoadFinish.

Renaming is safe only if every reference inside the class follows. The listener branches and jsLoadFinish are the writes that need updating here. Since the fields are package-private, other classes in the package could also reference them, so I still need to search the project and update any such uses. Beyond that, getDisplayLanguage can return its concatenated expression directly without the temporary. In callJs the explicit (ValueCallback<String>) cast on the lambda can go, because the lambda's type can be inferred from the target parameter of evaluateJavascript. After that ValueCallback is no longer referenced in this file, so its import goes too.

None of this should change runtime behaviour. The rotation thresholds, the orientation strings, the language format (language, "-r", lower-cased country) and the callJs logging all stay the same. A check should confirm that the class still compiles without the cast, that getDisplayLanguage returns the same string for a given default locale, and that the orientation values the listener produces are unchanged for rotations inside each band.